The sound-effect code still logs through the HMS common-components Logger. It should log through the app's own logging facility instead, so that its output, levels and tags match the rest of the app and can be collected and configured in one place. Messages and call sites should stay the same.

In WiseAudioEffectManager the only logged call is setEffectSwitch, which writes "setEffectSwitch " plus the flag through Logger.info under TAG and then delegates to SoundEffectHelper.setEffectSwitch. The same Logger import is spread across the sound-effect package: the service implementation, the database helper, SoundEffectInfo, SoundEffectUtils, Rotate2D and VinylEffector. The whole package has to move together, or two logging paths would coexist. I plan to swap the import for app.logging.LogManager and keep each call's level, tag and message. I want a plain rename, not a wrapper or adapter around Logger, because the call shape (info/debug with a tag and a string) appears to line up one for one.

I still need to check that LogManager offers static info and debug methods taking (String, String), and that no Logger import is left anywhere in the package. A test should check that setEffectSwitch still logs at info level with the same text and still forwards isOn unchanged.